The market-data date-data RV map's populateEntityBodyFromMsg, and the fallback branch of populateMessageBodyFromEntity, call themselves through this class's own instance instead of the general date-data map. This probably recurses until the stack overflows, so date-data messages can't be mapped. Both paths should hand off to the general date-data map.

Right now GFIMDDateDataRvMap.populateEntityBodyFromMsg calls GFIMDDateDataRvMap.getInstance().populateEntityBodyFromMsg. The else branch of populateMessageBodyFromEntity does the same with populateMessageBodyFromEntity. If getInstance hands back this class's singleton, which seems likely, each call just lands in the same method again. The result would be a StackOverflowError instead of any mapping. The same pattern, sometimes written as a bare getInstance() or this.getInstance(), shows up across the sibling MD maps (TIPS, SwapNote, Schedule, EuroBond and others). Those get the same treatment.

The fix is to name the non-MD counterpart explicitly, GFIDateDataRvMap.getInstance(). I prefer that over an unqualified getInstance(), because the unqualified call would still resolve to this class's own method. The other branch of populateMessageBodyFromEntity stays as it is, including the srcsys write when the source system is dirty. A test should run both methods through the fallback path and check that they return and fill in the entity or message, with no recursion.